The installed-apps loader in AppListViewModel is hard to read because its local names are opaque: app, arrPk, temp and app1 say nothing about what they hold. The same launcher-app scan in the setup screen has the same problem. The variables should get descriptive names so the loop reads clearly. Behaviour must stay exactly the same: same filtering, deduplication, ordering and emitted list.

Today installedAppFlow asks the PackageManager for every activity matching a MAIN intent with the LAUNCHER category. It walks the results and pulls out each ApplicationInfo. It skips our own package and any package it has already added, and collects AppItemModel entries that start with the locked flag false. The whole list is emitted once on Dispatchers.IO. The logic is fine. The names are the problem: a list called app, a package list called arrPk, a loop variable temp and an ApplicationInfo called app1 make the dedup check hard to follow. I'll rename them to apps, addedPackages, resolveInfo and appInfo, which match the types they hold. The loader in LaunchingSetupViewModel gets the same treatment, mainIntent and resolveInfo, so the two scans read alike.

I'm deliberately not restructuring anything. I could swap the list for a set, or pull the shared scan into one helper. Either would change more than a naming pass should, and the list-based contains check keeps insertion order exactly as it is. A test, if any, should check that the emitted list still leaves out our own package, collapses packages that have several launcher activities into one entry, and keeps query order.